The screen reader helper still gets the device's SDK version and API level from its own version lookup, while the rest of the SDK is moving to one shared helper. It should read both from that shared helper, with unchanged behaviour, so that version checks stay consistent across the SDK.

Today the private constructor sets isLegacyApi when VersionInfo's getSdkVersion() is below LOLLIPOP. The enabled check then takes the legacy isTalkBackEnabled() path only when isLegacyApi is true and VersionInfo's getApiLevel() is below TIRAMISU. Otherwise it reads the single screen reader setting, where 1 means on and a missing value counts as 0. The only problem is where the numbers come from: this class probably should not keep depending on VersionInfo now that the SDK's shared helpers are being consolidated.

I will point both calls at ContextWrapperUtils.getInstance() and leave the comparisons, bounds and branch structure as they are. I still need to confirm that its getSdkVersion() and getApiLevel() return the same values VersionInfo did. I also need to check the import, and whether other classes still use VersionInfo. A test should cover three cases. First, SDK below Lollipop with API below Tiramisu takes the TalkBack path. Second, if either condition fails, the setting flag decides. Third, a missing setting is read as disabled.